The widget tools code leaves the contact-photo stream open after decoding it, and other code also leaves a cursor open, so resources leak each time a widget is built. Separately, the "not available" overlay is sized to the wrong bitmap, so it may not cover the final widget image. Both should be fixed: no leaks, and an overlay that matches the image.

When a contact has a photo, the helper opens an InputStream, passes it to BitmapFactory.decodeStream and returns the result straight away, so the stream is never closed. I'll keep the decoded bitmap in a local variable, close the stream, and then return it. If close throws an IOException I'll ignore it, because the photo is already decoded and failing there would discard a good result. When the stream is null, for a contact with no photo, the code skips that branch as it does now. In WidgetControlsFragment, a cursor on the path that does not return early also needs closing after a null check.

In the unavailable-item branch, the not_available drawable is scaled to mBitmap's width and height but drawn onto the canvas at 0,0. The canvas draws the final image, which is finalBitmap. That is probably a different size from mBitmap, so the overlay should take finalBitmap's dimensions. A test should check that the overlay matches finalBitmap's size and that the returned photo is unchanged after the stream is closed.